When the camera reports no preview size, the camera manager leaves the frame width and height unset. The preview frames handed to the scanner then have no known dimensions and cannot be decoded. Such a camera should fall back to a standard VGA preview so scanning still works.

Right now, after setPreviewDisplay, the manager reads the camera parameters and takes frameWidth and frameHeight from getPreviewSize. It does that only when both the parameters and the size are non-null. If either is null, the frame fields keep whatever they held before, probably zero. Later code that interprets the preview buffer needs real dimensions. The test helper fakes a camera that feeds NV21 frames through the preview callback, and a shadowed camera like that may well report no preview size. Skipping the null case silently is the wrong answer. I'd rather set a known size on the camera itself, so the frames it delivers actually match the dimensions we record.

I'll add DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT constants set to 640 by 480. When size is null, I write them into the parameters, push them back with setParameters, and record them as the frame size. Otherwise I keep using the reported size. I'm also dropping the null check on the parameters, since getParameters returning null isn't a case I expect to handle here. A test should open the camera with no reported preview size and assert that the frame dimensions become 640 by 480. It should also confirm that an explicitly reported size is still used as-is.